The slide-in and fade overlays (top, bottom and fade) show an empty panel: the listener's content never appears while the overlay is up, and only lands in the container once the overlay is told it is hidden. While an overlay is shown, its content should be inside it, and it should be taken out again when the overlay is hidden.

In TopSlideOverlay.show I slide the container in, call onShow on the listener with the container, and keep the listener so notifyHidden can later call onHide. But the OverlayVisibilityListener implementations work the other way round: they put their view into the container in onHide and take it out in onShow. So show empties the container, and notifyHidden fills it after the overlay has gone. BottomSlideOverlay and FadeOverlay make the same two calls, so all three need the same fix.

I could rename the listener methods to match their behaviour, but that touches every implementation and caller. Instead I swap the calls in the three overlays: show calls onHide, and notifyHidden calls onShow. I add a note in each that states the contract, and I fix the comments in hide and in FadeOverlay's doc. Slide timing, the auto-hide in BottomSlideOverlay and the listener bookkeeping stay as they are. One thing still needs a look: showing again replaces the stored listener without telling the previous one. A test should check that the listener's text is in the container after show and gone after notifyHidden.